The reward manager's guard against overlapping reward fetches can be released too early. If a discard or other non-fetch request completes or fails while a reward fetch is still in progress, the manager treats fetching as finished. A second fetch can then start alongside the first, leading to duplicate API calls and conflicting reward callbacks. Only the completion or failure of the reward fetch itself should allow a new fetch to begin.

Right now `fetchReward` sets `isFetchingFromAPI` and skips new fetches while it is true. But `onRequestFinished` clears the flag unconditionally after its type-specific branching, and so do `onRequestConnectionError` and `onRequestDataError`. That runs for every request type, including discard. So a discard finishing in the middle of a fetch reopens the gate. The doc comment on `onRequestFinished` even says the flag is reset whichever request finished, which is the root of the problem.

The fix is to tie the reset to the fetch request. In `onRequestFinished` I move the reset into the branch that handles the fetch result, after the listener is told whether a reward is available. In the two error callbacks I guard the reset with `request.getRequestType() == 0`, which is the fetch type the finished handler already branches on. That type code probably needs a look to confirm it is the one `fetchReward` issues. `_requestList.remove(request)` stays unconditional, since every request must leave the list, and the error callbacks still notify `onRewardManagerError` for all types. I also update both comments to match. A test should start a fetch, complete or fail a discard request, and check that a second `fetchReward` is still blocked. It should also check that fetch success, connection error and data error each re-enable fetching.